The availability requests view model no longer compiles. The shared network `Response` type is now generic, and the badges manager's notification-statistics refresh has renamed its parameter. The screen's LiveData declarations and its refresh call need to build against these APIs again, with unchanged behaviour.

Right now `AvailabilityRequestsViewModel` declares `requestsResponse` and `seenResponse` as `MutableLiveData<Response>` using the raw type. Since `Response` now takes a type parameter, those declarations no longer compile. The availability manager now returns `Single<Response<*>>`, so star projection is the right fit here. Choosing a concrete type argument would force casts at the observers and would not match what the manager emits. The other view models that hold `Response` in LiveData are moving to `Response<*>` the same way, so this one should follow.

In `markAvailabilityAsSeen`, the call `refreshNotificationStatistics(activityTypes = ...)` uses a named argument that probably no longer exists. The matching `getNotificationStatistics` call now takes `types`. I'll rename the argument and keep the "AVAILABILITIES" value and the `isSuccess` guard as they are. A test should check that a successful seen response is posted and triggers a refresh for exactly "AVAILABILITIES", and that a failed response does not trigger a refresh.